When the thumbnail encoder gets an image format it cannot recognise, or produces output that is too large, it reports the result and returns null. A user then sees an empty value with no explanation. These cases should fail with a clear message instead.

In ThumbnailEncoder, the decode path first reads only the bounds. It goes on only if both outWidth and outHeight are above zero, and then doubles the sample size until the longer side is at most 1024. After encoding, it recycles the bitmaps and converts the bytes to a NO_WRAP Base64 string only when encode.length is at most 300000. The comments on these two branches say that the other outcome is reported and null is returned. Downstream, that null probably looks the same as a real empty result, so the caller cannot tell what went wrong.

I want both branches to fail with a message the user can read. The comments need to say that now. The branches that build the failure still need a look, together with whatever reporting and null return they have today, and the other files involved in this change. Tests should pin down the boundaries. Zero or negative bounds must fail with a message, a length over 300000 must fail, and a length of exactly 300000 must still succeed.